The purchase screen's restore button does nothing: the screen calls a restore handler that the view model lacks. Tapping it should refresh the signed-in account and tell the user whether VIP is restored, whether they are on the free plan, or whether they are not logged in.

PurchaseScreenViewModel today exposes onProductSelected and an empty companion object, but no handler for the restore button, although the button's caller already expects one. VIP state comes from the backend account, so restoring means asking UpdateUserInfoUseCase to fetch the account again. I can't grant anything locally, and shouldn't try. The use case only returns whether the refresh worked, so I give it a small hasVip that reads the stored account's VIP state through its local store. The field holding the use case is named clock, which is unclear, but it is what this view model uses.

There are three outcomes. A failed or impossible refresh shows AccountStrings.notLoggedIn. A refreshed account that passes the VIP check shows a new "restore_vip_success" string, kept in the companion. Otherwise it shows PeriodStrings.freeLabel. I report each one the way the load failure is reported, through router.emitLink(getString(...)) inside viewModelScope. That keeps the screen's message path unchanged. A test should check each of the three branches and their message order, and confirm that hasVip is never consulted when the refresh fails.